The app writes the user's login password into its account preferences and reads it back from there. The password should stay in memory for the current session only, and any value saved there earlier should be cleared, while callers of the getter keep working.

Right now `setPassword` puts the value under the "password" key in `sp_account` and commits. `getPassword` reads that key back, defaulting to "". So the password outlives the process and stays on the device until something overwrites it. I'll keep it in a private field on `MyApplication`. `setPassword` assigns the field and removes the "password" key from `sp_account`, which also clears values saved by earlier builds. `getPassword` returns the field, or "" when it is null, so callers still never see null. Storing an encoded copy is the other option the existing preferences suggest, but it adds machinery for a value the session doesn't need on disk.

One consequence: after a process restart `getPassword` returns "" until `setPassword` runs again. Any caller that relies on the stored password across restarts, such as a re-login or confirmation flow, needs a look. A test should check three things. After `setPassword`, the preferences hold no "password" key. The getter returns the value just set. Before any set, it returns "".